The now-playing song's head data is typed as a String-to-String map, but the course screens still cast the "recordId" value to String wherever they read it. Those casts are redundant noise and should be dropped everywhere, with playback and reporting behaving exactly as before.

In this fragment, recordId is read from the head data in two places. One is the click handler, which fills recordId_ before opening the detail screen. The other is the progress-report path, which strips embedded double quotes from recordId and lessonId before sending them. Both read the value with an explicit (String) cast, and a comment above the first one explains that cast. The head data is probably typed with String values, so get("recordId") already returns a String and the cast does nothing. The fix is simply to drop the cast and the comment that only exists to justify it. I don't want to add any conversion, because the value is already the right type.

Runtime behaviour stays the same, including the quote stripping. A missing key still returns null, exactly as it did with the cast. The same cast appears in HomeCourseFragment, HomeCourseNewFragment, FragmentUserNewHome, TjzzMoreActivity, FragmentCompanyCourseHome and CourseCompanyNewActivity, so all of them need the same edit. Any remaining callers still need a look. The test is mainly that everything compiles. A head value of "\"42\"" should still be reported as 42.